The invite button handler passes bare integer literals to Android framework calls: 0 as the SharedPreferences mode, 0 as a view visibility, and 1 as a toast duration. A reader has to remember what each number means, and the sibling spin click handler has the same habit. These calls should use the framework's named constants so the intent is readable at a glance. Behaviour must not change at all: the same preferences file, the same loader visibility, and the same long toasts.

In the invite listener, the share-link branch opens the "Quiz_Store" preferences with mode 0 and appends the stored inviteCode after "referrer=". The submit branch shows rlLoader with setVisibility(0) before building the Retrofit request. The two failure paths show "Invite code is too short." and "No Internet Connection :(" toasts with a duration of 1. Each literal is correct, but nothing in the call says what it means. The nearby checkNotNullExpressionValue message even spells out Context.MODE_PRIVATE, which shows the intent while the code says 0.

I am replacing each literal with its constant: Context.MODE_PRIVATE for the preferences mode, View.VISIBLE for the loader, and Toast.LENGTH_LONG for the toasts. These constants have the same values (0, 0 and 1), so the compiled behaviour is identical. I am not wrapping the calls in helpers or restructuring the branches. The aim is readability only, and a bigger refactor would risk changing the loader and toast flow. Context, View and Toast are probably already imported, since the class implements View.OnClickListener and calls Toast.makeText, but I will confirm the imports compile. SpinClickHandler has the same rlLoader.setVisibility(0) and the same two toasts with duration 1, so I am fixing it in the same pass for consistency.

There is no behavioural edge case to cover. A test, if any, would only confirm these things stay the same: the loader becomes VISIBLE when a request starts, the toasts still use the long duration, and prefs are still read from "Quiz_Store". I am also leaving the empty-referrer fallback as it is.